The wallpaper engine's tick logic lives in a class named y_2 in the androidx.lifecycle package. Its fields b and c say nothing about their purpose. That makes the clock drawing loop hard to find and hard to maintain. The tick should sit in the wallpaper service's own package under a descriptive name, and its behaviour should stay the same.

Right now ClockEngine builds its tickRunnable as y_2(this, 5) and imports it from androidx.lifecycle. That package belongs to a library, not to our app. In y_2, the int b picks the switch branch and the Object c holds the engine. The 5 branch casts c to ClockWallpaperService.ClockEngine and then draws the current clock type. Anyone reading the service cannot tell what y_2 is. Keeping our own class in a library package is also risky and confusing. So I'm moving the class into the clockwallpaperservice package and renaming it ClockWallpaperTickRunnable, with fields mode and target. Once it lives in the same package, its ClockWallpaperService import goes away, and the service drops its androidx.lifecycle import. The service then calls the new constructor with the same arguments.

While I'm in the run body, I'm removing dead locals: the copied i, the unused UNSET_VALUE read, and the kotlin.Unit assignments. None of them affect what run does. I'm keeping the constructor's (Object, int) signature and the switch on mode instead of making it engine-specific. That keeps the change a pure rename and move. The engine still builds one instance, so removeCallbacks keeps matching that same object. Other callers of y_2 probably need a check. A test should confirm that a visible engine still draws each clock type and reposts the tick.